Several classes have parameter and local names that read badly: a generic `s` or `str` where the value is a URL or a message, and locals named with the `m` prefix that this code reserves for fields. One local, the screen height in the agreement dialog's resume handler, is read but never used. Clean these names up without changing behaviour, so the code is easier to read.

In `AgreeDialogFragment`, `onText(String s)` receives text that it parses with `Uri.parse` and opens through `ACTION_VIEW`, so the value is really a URL, and calling it `url` says so. In `onResume`, `mScreenHeight` and `mScreenWidth` are locals, but the `m` prefix makes them look like fields. Only the width is used: the dialog width is set to four fifths of it, centred. The height line calls `getHeight()` on the default display and throws the result away, so I drop it rather than just rename it. I rename the width to `screenWidth`. The layout logic and the comments stay as they are, except that the `onText` comment now refers to `url`.

Across the project I apply the same naming. The `str` parameters in the `TokenException` and `ResultException` constructors become `message`, since that is what they pass to `super`. The bare -1 and -2 in `SelectTypeDialogFragment` become `MATCH_PARENT` and `WRAP_CONTENT`. Every edit is a rename, a named constant in place of a literal, a comment edit, or removes a dead read, so no behaviour should change, and I don't expect any test to need updating. Existing dialog and exception tests, if there are any, should still pass.